In the text editor, clearing the input field leaves the preview still showing the last non-empty text. Only the typeface is reset. The preview should go blank when the input is empty, so that it always matches what the user has typed.

TextChangeWatcher.onTextChanged returns early on empty input. Before returning, it sets previewText's typeface to Typeface.DEFAULT but never calls setText, so the preview keeps its old string. The cause is that one early return. The simplest fix is to clear previewText inside that branch, before the typeface reset and the return. I don't want to drop the early return and let empty input go through the normal path. The code after it probably assumes non-empty text, and the reset-to-default behaviour should stay as it is.

The EditorTest case needs a sequence the current test doesn't cover. It should type "Ho", then clear the field, and assert that previewText is empty. Then it types "Hi" and checks that the preview updates again. Clearing after real text is what makes the old stale-preview bug show up. The existing assertions on typeface and colours stay unchanged.